The application class is hard to follow. At startup it calls a crash-reporting setup through unclear identifiers (c.a.a.a.f.a with a com.a.a.a_2 instance), and it writes city, notification and special-offer settings through a storage class that other screens, such as the drawer, are moving away from. Startup should plainly initialize crash reporting and use the same settings storage as the rest of the app.

In onCreate, the application passes itself and a new com.a.a.a_2 to c.a.a.a.f.a. Elsewhere, com.a.a.a_2.a(ex) is being replaced by Crashlytics.logException, so this call is very probably the Fabric/Crashlytics bootstrap. I'll write it as io.fabric.sdk.android.Fabric.with(this, new com.crashlytics.android.Crashlytics()). The object passed and its position stay the same, before Iconify.with, so startup order does not change. If the cryptic call did something else, crash logging from PushHelper and FeedbackCreateIssueActivity would behave differently, so I'll confirm the Fabric and Crashlytics dependencies resolve.

The metadata block stays as it is. It still logs specialOffersEnabled, sets the current city only when openChamberId is non-null, always writes the notification and special-offer flags, and clears the city id on NameNotFoundException. Only the target class changes, to SerpaPreferencesStorage, the class the drawer now uses, with the same method names and arguments as before. I still need to check that the class exists with identical signatures and that its preference keys match. Otherwise existing installs would lose stored values. A test should pin down that after startup with metadata, hasCurrentCityId, isLfNotificationsEnabled and isSpecialOffersEnabled read back what was written. It should also check that a missing package clears the city id.